The root frame's measure policy never writes the screen size it gets into the width and height states it holds, so they keep whatever values they started with. Measuring the root should record the available width and height so that content reading those states can size itself to the screen.

StateMeasurePolicy implements LayoutPolicy and holds a widthState, an index and a heightState, but it does nothing when measured. Its doc comment even says nothing is measured, so the states keep their values. Anything that reads these states, such as pager pages or layout that depends on screen size, probably sees stale values. The fix is to override measure(maxWidth, maxHeight) and write maxWidth into widthState and maxHeight into heightState. The doc comment also needs updating so it no longer says the states keep their values.

The fields are typed as Object, so I cast each one to MutableValueState and call setValue. That means a constructor caller that passes something else fails with a ClassCastException at measure time. The callers probably still need a check. index stays unused here. A test should measure with given bounds and assert that both states then hold exactly those values.